The check-state callbacks in MultiOptionGroupView's option listener take a boolean called `flag1`, which tells a reader nothing about what it means. Name it so the listener reads clearly when someone traces how selection changes reach the selection model. Behaviour should stay exactly the same.

Inside MultiOptionGroupView, the anonymous listener attached to each option has two callbacks. onCheckStateChanged ignores its boolean and reports the whole normalized selection through resolveSelection(optionItem). onCheckUpdated calls refreshSelection first and then passes the boolean on to selectionModel.onOptionCheckUpdated. In both the parameter is called `flag1`. From how it is used and what the callbacks are called, it is the option's new checked state, so `checked` is the honest name.

This is a pure rename of a local parameter. Neither method signature changes type, so overriding the listener interface is unaffected, and the one place the value is used, forwarding it to onOptionCheckUpdated, just follows the new name. The ordering stays as it is, refresh before notify, which the existing comment explains. No new test is needed. The existing behaviour, where the model gets the forwarded flag after the views refresh, should still pass unchanged.